The click-throttling helpers are named differently from file to file. Call sites use the `throttleClick` extension, and on `ClickDebouncer` they use either `isClickAllowed` or `accept`, so the same debounce check is spelled several ways. Call sites should use one agreed naming for both the extension and the debouncer check, so the code reads the same everywhere and keeps compiling once the helpers settle on that naming.

In this activity, `initListener` wires `tvEnsure` and `tvIgnore` through the `throttleClick` extension imported from `com.prinetra.university.util`. An anonymous listener, marked with `@SensorsDataInstrumented`, guards `ignore()` with `clickDebouncer.isClickAllowed(view)` and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. Other activities call the same debouncer through `accept`. Since the agreed names are `clickWithThrottle` and `isValidClick`, this file has to switch to them. Otherwise it will probably stop compiling once the old names are gone.

I'm keeping this to a rename and not touching logic. The lambdas still call `toComplete()` and `ignore()`, the debouncer still wraps `ignore()`, and the tracking call stays outside the guard. The other activities that use these helpers (choose-province, login, job list) need the same rename. Any remaining `throttleClick`, `isClickAllowed` or `accept` callers in the project still need a search. A quick check should confirm that a fast double tap on the ignore button calls `ignore()` only once, and that tracking still fires on every tap.